On the profile tab, the city row's city-and-venue button does nothing when tapped. When signed in with module 31, it should open the city and venue settings. Picking a city there should set the order's city, clear its venue, and return the user to the profile.

In BaseProfileFragment the city row gets its binding set up, but its cityAndVenueButton never receives a click listener. The company section's button does get one, through a ProfileClickListener. The fix is a listener that navigates to CityAndVenueSettingsFragment on the profile's own router, viewModel.router.profileFlow.navigator, as the other rows do. Using the profile flow rather than some activity-level router keeps the settings screen on the profile's back stack.

There is a complication. FlagSettings now hosts its screens on a router of its own, attached to the container's child fragments, and it keeps the router it was opened on as flow. So when NavigationEvent exits the flow, a FlagSettings target has to exit on flow, not on its inner listener. Otherwise the container would stay open after a city is chosen.

A test should sign in with module 31, tap the button, and pick the second city. It should check three things: the VenueSelector's city is "2", no venue is selected, and the settings screen closes back to a visible ProfileFragment.